ScopeViewModel does not build against the real coroutines library: its scope and job fields, its setters and the cancel call in onCleared use types and a helper whose names are unclear and do not match kotlinx.coroutines. It should use the library's real scope and job types, so that jobs started through requestApi are cancelled when the ViewModel is cleared.

Today the class imports two unclear names from kotlinx.coroutines and uses them as the types of the scope field, the job field, and the setScope, getScope and setJob signatures. In onCleared it reads this.job into a local once, checks it for null and calls a static helper on a nested member with (job, null, 1, null). That looks like the form of a default-argument bridge, but none of these names line up with the library API. I will switch the types to CoroutineScope and Job and make the cancellation a plain job.cancel(null). Passing null as the cause keeps the default cancellation, which is what the helper call appears to aim for, and a direct member call is easier to read and check than routing through a helper.

I keep the single local read, so the null check and the cancel act on the same job even if setJob runs in between. onCleared still leaves the scope untouched, as the class comment says. The Kotlin caller in getViewModelScope assigns scope through the getter and setter pair, but job has a setter and no getter, so that caller needs to call setJob(j) instead of assigning a property. A test should check three things: clearing the ViewModel cancels a job started through ViewModel.requestApi, the stored scope is not cancelled, and clearing with no job set does not throw.